The request objects this data source builds for Unity carry their values in fields called b, d, e and f. Reading a call site says nothing about what is being sent: whether b is a program ID, a tag name or a bookmark JSON string, or what e and f mean for a video list. That makes the code hard to review and easy to get wrong when a request is built or read. The fields should have names that say what each value is. Every request must still carry exactly the same values as today.

Right now every request method in UnityDataSourceImpl creates a nested UnityRequestEvent type, fills single-letter fields, and passes it to sendEvent. The letters mean different things in different types. In VideoPlayDetailRequest, b is the program ID. In KeywordRequest, b is the request ID, d is the keyword and e is a boolean. In the video list requests, b and d are the tag and sub-tag, and e and f are numbers. In the bookmark requests, b is an index, a URI, a JSON string or an ID. The meaning only shows through the method parameters and a couple of comments, and those comments compare sibling methods rather than explain what the letters mean.

The fix is to give each field a name inside UnityRequestEvent and update every writer and reader. Here that gives id, requestId, keyword, testMode, tagName, subTagName, start, limit, end, uri, bookmarkNodeJson and bookmarkId. I considered leaving the fields alone and adding setters or builders with good names. But that keeps the cryptic fields wherever events are read, and adds a layer that only hides them, so renaming the fields is the honest fix. I keep the existing class names, including the odd spelling UpdataBookmarkNodeRequest. Renaming types is a separate change, and it may be referenced in more places.

The most important thing to check is how these events leave the Java side. If sendEvent or anything after it serializes the objects by reflection or by field name, for example into JSON for Unity, then renaming the fields changes the payload keys. The Unity side would then read nothing. I need to find the serializer and the Unity-side handlers, and either rename consistently on both sides or keep the wire keys stable with annotations. If the events are only dispatched in-process and read through the fields, updating the Java consumers is enough. Either way, every place that reads .b, .d, .e or .f from these request types has to change with them, and the compiler should catch most of those.

Some names need care. MoreVideoListRequest shares its layout with NewVideoListRequest, so I give both the names start and limit. But requestMoreVideoList passes a parameter called page into that slot, while requestNewVideoList passes 0. It is unclear whether the receiver treats the value as a page number or an offset, so I should check the handler before I settle on start. Whatever name I pick, I keep the value exactly as it is. BookmarkListRequest gets start and end from startIndex and endIndex. Whether end is inclusive is something the handler decides, and the rename must not change it.

The comments stay. The one in requestKeyword still holds with testMode false here and true in requestKeywordTest. The one in requestNewVideoList still describes the fixed 0 and 20, and the same 20 in requestMoreVideoList.

A test should pin down that each public method produces a request with the same values as before, now reached through the new names. That means requestKeyword sends testMode false and requestKeywordTest sends true, with the same requestId and keyword. requestNewVideoList sends start 0 and limit 20. requestMoreVideoList sends start equal to the given page and limit 20. Each bookmark method puts its argument into the matching field. If events are serialized, a round-trip test should also confirm that the payload the Unity side receives still matches what that side expects.